Searching within a user's photo list does not filter by the typed keyword. The user's own blogs come back regardless of the search text. Searching should return only that user's posts matching the keyword. Every new search should also start from the first page instead of the current one.

Right now searchBlogByUser takes a single string and puts it in the request as userId, so the searchBlog endpoint only ever gets the author. PersonalPhotoFragment.loadData passes userId there. When a SearchKeyWordEvent arrives, search() stores the keyword and calls loadData, but the keyword never reaches the request. The result is just a reload of the user's list. It also keeps whatever page number is current, so a new search can begin partway through.

I'll have searchBlogByUser take both userId and keyword and send both fields to the same endpoint, next to pageSize, pageNum and the optional type. Adding a parameter is cleaner than overloading the one argument, and I'll update the doc comment to match. I'll also go through the project for any other callers, which probably need the new argument, possibly an empty keyword. In the fragment, search() should set page = 1 before loading. The empty-keyword branch can keep clearing the grid. A test should check that the request JSON carries userId and keyword separately, and that a new search asks for pageNum 1.